The window key handlers compare the key code against a bare 4 to detect Android's back key. That only makes sense with a comment explaining it, and the comments repeat the same fact. The back check should read as the back key on its own, with the same behaviour.

In the 加入QQ群$按下某键 handler, the back key is recognised by testing 键码 == 4. When it matches, the handler plays the window effect, switches to 关于我们 and sets 屏蔽 so the default close does not also happen. The doc comment exists mostly to say that 4 is the back key. The same literal and the same explanatory comments appear in the 刺客 and 关于我们 handlers. Android already names this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant.

I prefer the platform constant to a private constant in each class. It has the same value, so behaviour is unchanged, and it is the name any Android reader expects. Once the condition says what it means, the doc comment only needs to describe what pressing back does. I'll make the same change in the 刺客 and 关于我们 handlers so all three read the same way. A test should check that back still switches to 关于我们 and still sets 屏蔽, and that other key codes are left alone.